After a screen rotation or any activity re-creation, the trade tab's market-order and limit-order forms do not come back. The system restores a fragment from its class alone, and these forms cannot be rebuilt that way. They should be restored just like the rest of the screen.

Right now LimitOrderFragment, and MarketOrderFragment with it, only has a constructor that takes the root TransactionFragment and stores it in mRootFragment. When the activity is re-created, the fragment manager instantiates each saved fragment through a public no-argument constructor. These forms have none, so restoring the shown form fails instead of giving the form back. The plan is to add an empty public constructor to both forms. In preOnCreate, after super.preOnCreate(), mRootFragment gets set from getParentFragment() cast to TransactionFragment. The forms are probably always hosted as children of TransactionFragment, so the parent is the same object the old constructor received. Setting it on every creation path means a restored instance never has a null root. Passing the root through arguments is not an option, because a fragment reference cannot go into a Bundle.

The test in TransactionFragmentTest logs in as demo and builds MainActivity. For each form it goes to tab 1, clicks the matching button and checks the form is present. It then calls recreate() and checks the same form class is present again in the new TransactionFragment. Still to check: that preOnCreate runs before anything reads mRootFragment, and that the remaining placeholder setup in preOnCreate still works on the restore path.